When a long video is posted on a mobile network, confirming the data-usage dialog posts right away. It skips the video-source, storage, edit and token checks that a Wi‑Fi post goes through. Confirming should run those same checks before posting, so a missing source or another failure is caught either way.

Right now the mobile-network branch calls DialogHelper.showDialog and then returns, and its confirm callback calls listener.onConfirm() directly. Everything after that branch never runs on this path: the hasValidVideoSource check with its "source videos not exists" toast, and the storage, edit and token checks. The comment there admits as much. The cause is that the checks live inline after an early return, so the dialog callback has no way to reach them.

I'll move the checks from "是否有可用视频源" onward into a private helper, checkVideoSourceAndPost(session, listener). The dialog's confirm calls it, and the normal path calls it after the size/network block. Copying the checks into the lambda would leave two versions that drift apart. Cancel still does nothing. Any return statements inside the moved checks now return from the helper, which should behave the same, but I should still look at each one. A test should check that on mobile network with a missing source, confirming shows the toast and never calls onConfirm.